The sign-in screen's fragment does not build against the real libraries it depends on. Its calls into Volley, the Facebook SDK, Google Play services (Plus sign-in) and the support library use names whose meaning is unclear and that don't match those libraries' public APIs. It should use the libraries' documented classes and methods. Google sign-in also needs fixing: on Android 6+ the account email is never read, and granting the accounts permission never finishes the login. Unhandled login errors should show the server's message instead of failing silently.

Right now the login fragment implements the Google client callbacks through interfaces named `f.b_2` and `f.c_2`. It keeps its request queue as a type called `o`, builds Graph requests through `p.a(...)`, and drives dialogs with `c_2.a_2` builders whose chained calls are single letters like `.a`, `.b` and `.c`. None of that matches the published Volley, Facebook, Play services or AppCompat APIs. The fragment can't be compiled against the real dependencies, and nobody can read what each call does. The other classes in the module are moving to the real names as well, for example the estimate screen's `RequestQueue` and `GoogleApiClient`, and its models now come from `library.models`. This fragment has to match them.

So I'm mapping each call to its documented equivalent.
- Volley: `Volley.newRequestQueue` and `add`, and `onErrorResponse(VolleyError)`.
- Facebook: `LoginManager.getInstance()` with `logOut`, `logInWithReadPermissions` and `registerCallback`, a `FacebookCallback<LoginResult>` with `onCancel`, `onError` and `onSuccess`, and `GraphRequest.newMeRequest` with `setParameters` and `executeAsync`.
- Play services: `GoogleApiClient.Builder` with `addApi(Plus.API, ...)` and `addScope`, then `connect`, `isConnecting`, `isConnected` and `disconnect`; `ConnectionResult.hasResolution` and `getResolution`; and `Plus.PeopleApi.getCurrentPerson` plus `Plus.AccountApi.getAccountName`.
- Support library: `AlertDialog.Builder` and `ActivityCompat`.

I'm matching each call by how it's used, not by its letter. For example, `.a(false)` right after the message only makes sense as `setCancelable`, and `.c()` on a builder means `show()`.

I don't want a shim or wrapper that keeps the odd names alive. That would keep the code unreadable and would still need the real API underneath. Calling the public API directly is the only form that builds and that the rest of the module already uses.

While reading `onConnected` I found a real bug. On API 23+, when `GET_ACCOUNTS` is already granted, the code calls `loginWithSocial` without ever filling in `email`. It only reads the account name on older versions. So I'll read it with `Plus.AccountApi.getAccountName` in that branch too. In `onRequestPermissionsResult`, granting the permission only stored the email and never continued the login. It should now call `loginWithSocial` with the `socialUniqueId` saved earlier. The denied path still asks again, which I'm leaving as it is. In the login response's default branch, the social "unknown account" case goes to sign-up. Every other error currently shows nothing and just re-enables the buttons. I'll show the server message through `AppUtils.showErrorDialog`.

Some related calls need a look in other files. `goToMain` should defer to `super.goToMain()` rather than calling the activity directly. Fragment navigation moves to `activity.addFragment` with `AppConstants.TAG_REGISTER_FRAGMENT` and `TAG_LOGIN_FRAGMENT`. The forgot-password check becomes `mApiClient.isSuccess`. I need to confirm that the activity, `AppConstants`, `ApiClient` and `AppUtils` actually provide these names, and that the `actionBar` field is a support `ActionBar` with `hide` and `setTitle`. The default branch also refers to `client.getErrorMessage`, and I should make sure that `client` is in scope there. I'll also check that `RegisterFragment2` still accepts the arguments I pass it.

For testing:
- The module has to compile against the real dependencies.
- On an API 23+ device with `GET_ACCOUNTS` already granted, a Google sign-in should send a non-empty email to `loginWithSocial`.
- With the permission not yet granted, granting it should trigger exactly one login request. Denying it should ask again.
- A failed Facebook or Google login should still show a toast.
- An error code other than 450 or 453 that isn't the social sign-up case should show the server's message.
- Forgot-password success should still dismiss the dialog.
- `onStop` should only disconnect when the client is connected.